The Robolectric journey tests for job 26 cover my topics, reached from my own profile, and my collection. They never check how a signed-in user reaches their trades, meaning the paid topics they took part in. A broken entry on the Me tab would go unnoticed. The test should sign in, open the main screen, switch to the Me tab and tap the My trades entry. It should check that the trades screen opens and lists the paid chat topic 1. That way the test follows the path a user takes, not just a screen built in isolation.

Today `myTopicsFromMyProfile` signs Lin in and builds `UserInfoActivity` for user 1. It checks that the edit button is visible, goes to `MyTopicActivity`, and waits until the list holds topic 1 and not topic 2. The class comment for job 26 names my topics and my collection, not trades. Nothing drives the Me tab of `MainActivity` toward the trades screen. I want the test to start from the real entry point, as the other suites are starting to do for groups, course orders and the language filter.

I'll extend the existing test rather than add a new one, since the sign-in is already done and trades belong to job 26. I'll rename it to `myTopicsFromMyProfileAndMyTrades` and widen the class comment. After the topics check, the test builds `MainActivity` and clicks `main_tab_profile`. The profile page is probably a fragment that inflates after the click, so I'll wait with `idleUntil` until `my_trades` exists and only then click it.

The `next` variable from the earlier step is reused. It takes `shadowOf(main).getNextStartedActivity()`, and I assert its component is `MyTradeActivity`. Then I build `MyTradeActivity` from that intent and wait until `topicIds` of its list contains 1, which is the paid chat topic in the stub data. I won't assert that topic 2 is missing here. I'm not sure the stub rules it out, so pinning it could make the test fragile. The test should pin down that the Me tab entry exists, that it starts the trades screen, and that the screen loads trade data. This needs the imports for `MainActivity` and `MyTradeActivity`.